Several device and connection classes refer to ANT+ plugin types by short names that say nothing, such as b_2.a_2 for the common data page and h.g_2 for the access result. This makes the code hard to read and review. Every reference should use the descriptive type names instead, consistently across all affected classes, with no change in runtime behaviour.

In CruxDevice, the onCommonDataMessage override takes its message as pccbase.b_2.a_2. requestAccess turns the boolean from pccAccess.requestAccess into h.g_2.SUCCESS or h.g_2.OTHER_FAILURE. Neither name tells a reader that these are the common data page type and the request-access result. I want to use AntPlusCommonPcc.CommonDataPage and pcc.defines.RequestAccessResult.

This cannot be done in one file. The override's parameter type has to match what AntDeviceBase inherits, so AntDeviceBase also moves from extending b_2 to extending AntPlusCommonPcc. FecDevice, RssiHandler and AntPluginConnection need the same renames for DeviceState, EventFlag, AntPluginPcc and the receiver interfaces. I keep the fully qualified style already used in these methods instead of adding imports. That keeps the change mechanical and the same shape as FecDevice. Method names like f0, W, a and b stay as they are, because renaming them is a separate job. The behaviour must not change: true still maps to SUCCESS, false still maps to OTHER_FAILURE, and the packet logging still runs after the super call. The main check is a clean build, since every override must still compile. A test should pin down the mapping from the requestAccess boolean to the result code.